The parameter-reading class is hard to follow because several locals have names that say nothing about what they hold: a color string called s1, two dot positions called a and b, an eye exponent called help, a geo code called tmpInt, and a cubic flag called hasbias. The configuration listing is also gated on a bare log-level number. I want these read as what they mean, so that maintainers can understand and review the parsing code, and I want behaviour to stay exactly as it is.

Right now the parameter class reads its configuration through a set of static helpers. In most of them the locals do not say what they are. getHexColor keeps the raw parameter string in s1 and takes hex pairs from characters 1 to 6. isDecColor stores the first and last dot positions in a and b and returns true only when they are different and the first is not at position 0. getPainter reads the eye exponent into a variable called help and the data2geo code into tmpInt. When there is no coverage string, it also copies pl0.isCubic() into a boolean called hasbias and passes that to setCubic. That name is plainly wrong, because the value is the cubic flag and not anything about bias.

There is also the check near the top, which prints the full key listing only when Log.getLogLevel() <= 3. The 3 means "info or more verbose", but a reader has to know the level scale to see that. I plan to compare against the named info level on Log, the same way the other helpers move from a bare 1 to the debug level. This only keeps the output identical if that constant is really 3. I will check its value in the Log class before I rely on it.

I chose names that describe what each value holds: value, firstDot and lastDot, eyeExp, geo and cubic. Each one matches the setter or concept it feeds: setEyeExp, setGeo, setCubic. I thought about going further and removing locals or inlining the lastIndexOf checks in isDecColor. I decided against that, because I want this to stay a rename with no change in control flow. The early returns, the final modifiers and the exact comparisons all stay the same. The German comment next to the single-dot case stays too.

Renaming locals still carries one real risk, which is shadowing or colliding with something already in scope. In getPainter I need to make sure that the class has no static field called geo, cubic or eyeExp that later code in the method depends on. I also need to make sure that no other local or parameter in that long method already uses those names. The same applies to value in getHexColor. A collision would either stop the code compiling or, if a field is hidden, quietly change which variable is read. So I will search the file for each new name before I commit to it. The renamed geo variable is assigned only once, from the geo tokenizer, and then passed to setGeo, so no other code depends on it.

Nothing outside these methods should need to change, because every renamed identifier is a local. Only the log-level comparison depends on another class. The related cleanups in the neighbouring classes follow the same pattern, and I will keep the naming style consistent with them.

A test should show that nothing has changed. getHexColor with "#00FF80" should still return 0,255,128. A missing item should still return an opaque copy of the default, or null when the default is null. isDecColor should return true for "1.2.3" and false for ".1.2" and "1.2". getPainter should produce the same geo, bias, cubic and eye-exponent settings as it does now, including the path with no coverage string that copies cubic from pl0. The key listing should appear at log level 3 and not at a higher level.